Toasts in WithdrawActivity, such as the withdrawal success message and the bind-Alipay prompt, are shown through single-letter ToastUtil methods (n, j). Other screens use the same cryptic variants. Nobody can tell which one to call or what each does. Every toast should go through one clearly named call.

Right now WithdrawActivity calls ToastUtil.n for the "提现成功" message before finish(). It calls ToastUtil.j for the error and info messages from the presenter and for the "请先绑定支付宝" prompt. Elsewhere the app also uses ToastUtil.q and ToastUtil.l. What each letter means is unclear, and ReportErrorTask even branches on response.code to pick n or j. The plan is to route everything through a single ToastUtil.show and drop the letter variants. I don't want to give each letter a descriptive name, because that keeps the confusing choice alive at every call site.

The change spans many files: the coupon lottery, permission handlers, task center, topic screens, share house list and others. ReportErrorTask's when ends up with two identical branches, so a reviewer may want it collapsed. show has to accept a nullable String, since msg: String? is passed straight in. I still need to check how the old variants differed, for example in duration or styling, because collapsing them may change how toasts look. A test should confirm that show displays the given text, copes with a null message without crashing, and that the success toast still appears before finish().